Several RecyclerView adapters declare `Random random = RandomHolder.random;` as a local that is never read. The declarations sit in catch blocks and in ChannelAdapter.setSelectedPosition, and they bring in pointless imports. Clear them out so each adapter reads as what it actually does, and keep behaviour exactly the same.

In ChannelAdapter, the catch block around the header image loads `RandomHolder.random` into a local `random` and then sets the fallback image resource. `setSelectedPosition` does the same just before it compares the old and new positions. Nothing reads `random` in either place. Only the declaration and the imports of `RandomHolder` and `java.util.Random` depend on it. The same dead local appears in MixedListAdapter, SeriesEpisodeAdapter, SettingsAdapter, CardGridAdapter and MultiTypeAdapter2, so I am cleaning all of them in one pass rather than leaving the pattern half-removed.

Reading a static field has no side effects beyond possibly triggering its class's initialization, so dropping it changes no other behaviour. If that read is what first initializes `RandomHolder`, its class initialization might run later or not at all, and that is worth a quick check. Some catch blocks will end up empty, which keeps the existing swallow-and-continue behaviour. After the removals, `RandomHolder` and `Random` must have no remaining uses in each file before I drop their imports. MultiTypeAdapter2 has no `RandomHolder` import to remove. A build plus a check that the fallback images and the selection refresh still work is enough.